When a shopper refines a product listing page (filters or sort), the header section does not cause the product list to refresh for the refined state. The listing should update to show the refined results, so the header module has to take part in driving that refresh.

Right now the header module's addTo puts three items into the list in screen order: the PlpNavigationStateParcel wrapping the navigation state, a PlpRefinementHeader, and a PlpDataRefreshState carrying the sort value. Nothing in that set is responsible for refreshing the displayed content once the state has been refined. I want to append a ContentRefreshItem from app.plp2 as a fourth entry. It draws nothing on screen and exists only to run the refresh. Building it from the same module keeps the refresher tied to the header's lifecycle, which seems better than wiring it in somewhere separate. I am putting it last so the three visible items keep their current order and positions.

The javadoc says the items go in on-screen order, so I will update it to say there are four items and that the last has no view. Anything that renders or indexes these items probably needs to cope with an item that has no view, and I should check the adapter or view-type mapping for that. A test should confirm addTo yields exactly four items in this order with ContentRefreshItem last, and that the first three are unchanged.